In the vote list, a row sometimes shows an option as already chosen when the user never voted for it, and that row's checkbox image also stops responding to taps. It shows up after scrolling, because rows are reused for other options. Each row should show the chosen mark and be non-clickable only when its option matches a stored vote. Every other row should look like a fresh, tappable option, so users see their real votes and can still vote.

In getView the adapter reuses convertView through a ViewHolder. For each row it sets the count and name, then loops over findVoteID. When a stored voteID matches the option, it changes iv_aivoteimg's look to mark it chosen, probably also making it non-clickable, since the fix restores clickability. Nothing ever undoes that. So when a marked row's view is recycled for an option nobody voted on, the old mark and the disabled click carry over. The comment in the code says as much: nothing clears the mark.

The fix is to put the image view back to its default state on every bind, before the matching loop runs. I could hardcode a specific "unchecked" resource, but I'd rather not guess what the layout uses. Instead, when the holder is first created, I capture the view's original background and image drawable in the ViewHolder. Then on every bind I restore both and set clickable to true. After that, the existing loop applies the chosen state only where it matches. I use setBackgroundDrawable for consistency with older API levels. Both captured drawables may be null, and restoring null is fine.

A test should scroll, or bind the same convertView first for a voted option and then for an unvoted one. It should check that the unvoted row shows the default image and background and is clickable, and that voted rows still show the chosen mark.